On the partner detail screen, tapping the web button on a device with no app that can open links probably crashes the app, or at least nothing shows that it is handled. It should just do nothing and stay on the screen. Users without a browser should not lose their place.

The partner detail test clicks partner_detail_button_web and checks that the next started activity is an ACTION_VIEW intent for the partner's URL. The button probably hands that intent straight to startActivity. By default Robolectric records the intent even when nothing could resolve it. On a real device with no handler, startActivity throws ActivityNotFoundException. I still need to look at PartnerDetailActivity's handler and guard it there. I can either check resolveActivity first or catch the exception. Either way works, as long as nothing is started and nothing propagates.

For the test, I keep the happy-path assertions, then turn on checkActivities(true) on the shadow application. That makes unresolvable intents throw, as they would on a device. I click the web button again and assert that getNextStartedActivity returns null. This pins down two things: no crash, and no stray intent queued. The same pattern probably fits other contact buttons, such as the organisation ones, and they need a look.